The line screen, showing a line's stops by direction with live vehicle positions and disruptions, should open scrolled to the stop nearest the device. Today it cannot. The line's view model has no way to say which stop is closest to a given location. The state the screen needs is also hidden inside the view model: the selected line, the positions, the loading state, the disruption flags and lists, the stops per direction and the realtime service. Riders should land on their own stop without hunting through the list, and the screen should be able to bind to this state directly.

Right now `PositionsViewModel` keeps most of what the line screen reads private or internal. That covers `positionsLiveData`, `hasDisruptions`, `emptyDisruptions` and `disruptionsLiveData`, and also `selectedLine` and `loadingState`. The per-direction stops live in `disruptionsByDirection`, a name that says nothing about stops. The realtime service sits behind `mRealtimeService`. No code relates a stop to the device's position. The route fragment is being reworked to observe these directly, and it also requests the last known location. It probably sits outside this module, which is why `internal` does not reach it. So I am making those members public. I am adding `directionLists` as a read-only alias for `disruptionsByDirection` and a `realtimeService` getter, rather than renaming the underlying fields, which other code in the view model still uses. `StopScheduleViewModel` is getting the same treatment for its screen.

For the nearest stop, I am adding `updateNearbyStop(stops, location)`. The alternative would be to compute it in the fragment, but the `nearBy` flag lives on `StopData`, the list rendering reads it, and keeping the rule in the view model makes it testable. It uses `android.location.Location.distanceBetween` with one reused `FloatArray` and takes `minByOrNull` over the stops. The project's own `Location` type is imported under the plain name, so the Android one must be fully qualified. Every stop's flag is then reassigned, which clears a stale flag from an earlier call. The comparison is by identity (`===`), so two equal-looking stops can't both be marked.

Edge cases follow from that. An empty list gives a null nearest, so nothing is marked and nothing crashes. On a tie, `minByOrNull` keeps the first stop it meets. A test should pin down three things. Exactly one stop is flagged, the closest one. A second call with a different location moves the flag. An empty list is a no-op. Because `distanceBetween` is framework code, that test probably needs Robolectric or an instrumented run.